The community dynamic detail screen has no test coverage for two of its money-and-social paths: another user liking a dynamic, and a VIP man sending gifts. Today only the self-like refusal is checked. We need tests proving that a different user's like raises the count once, that the server keeps it, and that the author gets one notice of the like type. We also need a test proving that a gift to the post pays the author, shows up as a gift comment and bumps the counts, and that a gift on someone else's comment pays that commenter.

The detail activity test already covers the case where a user taps like on their own dynamic and gets the toast "不能对自己点赞". Nothing checks the ordinary like, where someone else likes the post. Nothing checks the gift buttons on the header or on a comment row either. These paths move diamonds and create notifications, so they need coverage. I want two tests in this class that go through the real UI against the test server, in the same style as the existing ones.

For the like, I sign in as the author (user type 2), post with CommunityTestData.post, then sign in as a second user and open the detail. I click R.id.tv_like in the header and wait until its text reads "1". The UI alone could be lying, so I then ask the server as the author. "dynamics/v6" with the dynamicId must report likeCount 1. "dynamicDetails" page 1 must hold exactly one entry with type 1. That pins "once": a double request or a duplicate notice fails the size check. I'm inferring that type 1 is the like notice from how the notifications are keyed, and that still needs a look against the server model.

The gift test needs more setup. I add a gift template worth 20 diamonds and sign in the author. I post, and have a friend created with CommunityTestData.otherUser leave the comment "生日快乐". Then I sign in the giver, mark him vip 1 and give him a large balance. Sending goes through the shared helper CommunityTestData.sendOfferedGift on the fragment manager. I wrap that in a small private sendGift so both sends read the same. After the header gift I check four things. The author's balance must be positive. The first comment in commentAdapter must turn into content type 3, the gift comment. The header's tv_gift must show exactly the author's new balance, which works because this is the only gift the author has had. The comment count must read "评论(2)": the friend's comment plus the gift comment.

For the comment gift, I find the row whose CommentData content is "生日快乐" through CommunityTestData.row. I idle the main looper first so the RecyclerView has laid out its rows. Then I click tv_comment_gift and send again. The gift should appear as a second-level comment under that comment, so I wait until its getSecondCommentList is non-empty. Then I assert that the friend's balance went up. That proves the diamonds went to the commenter.

Edge cases matter here. The adapter data refreshes after the server answers, so the checks on the adapter data go through waitFor, not a direct assert. The null check on the second-level list covers comments loaded without replies. I'm using fully qualified java.util.Map.of to avoid changing the imports more than needed. JsonObject, JsonArray, RecyclerView, CommentData and ShadowLooper must be imported if they aren't yet. Gift sending and balances come from other test support that changes alongside this.